When blur is on, the protocol and manifest screens draw behind the status bar, and the toolbar's content ends up underneath it. The toolbar should sit below the status bar by exactly its height, with one shared way of doing this for every screen. When blur is off, nothing should change.

In ProtocolActivity and DoubleManifestActivity, the blur branch calls two differently named NavigationUtils helpers, setupToolbar and setupToolbarBlur, for the same job. I want a single helper that both call. It needs to be worth keeping, and whether those two names are still used anywhere needs a look before anything is dropped.

Setting the padding once is not enough, because the status bar height is only known when insets are dispatched, and they can be dispatched again. So I use a ViewCompat insets listener. I read the toolbar's top padding once, before registering, and each time set the padding to that value plus the statusBars top inset. That keeps repeated dispatches from stacking up. Left, right and bottom padding stay as they are.

I return the insets without consuming them, so other views still receive them. I call requestApplyInsets so the padding is applied even if insets were already dispatched. A null toolbar, or edgeToEdge being false, returns straight away. The Activity parameter is unused and only keeps the call shape.

A test should check three things. With a given status bar inset, the top padding equals the original plus the inset. Dispatching twice still gives that same value. With edgeToEdge false, the padding is untouched.